The custom emoji adapter calls a string helper through an unclear short alias (`j_2.q`) instead of the real Kotlin standard-library name. Readers cannot tell what the check does. It should read as the plain library call, matching the cleanup going on in other files, with behaviour unchanged.

In `CustomEmojiAdapter`, the binding code checks `customEmoji.getFileName()` with `j_2.q`. When that check is true, it shows a fixed "foul" drawable instead of loading the file, choosing `ic_emoji_pic_foul_for_day` or `ic_emoji_pic_foul` by `dayMode`. The alias hides what the test is, so I'm mapping it to `StringsKt.isBlank` and replacing the `s.l0.j_2` import with `kotlin.text.StringsKt`. Other files in the same effort already map `j_2` members to `StringsKt` names (`split$default`, `endsWith$default`, `startsWith$default`, `contains$default`). I'm keeping the direct static call rather than reworking the condition, so the logic stays identical and the change stays easy to review.

Edge cases: `isBlank` is true for an empty name and for a whitespace-only name. It probably throws on a null argument, so null handling still needs a look. A test should pin down that an empty or whitespace-only file name shows the correct day or night foul drawable, while a real file name goes through normal loading.